The CMS job tests carry their own private helper for writing a pseudo-random test file, which duplicates the one the PGP job tests already use. Two copies can quietly drift apart in size or content, so the two suites would no longer be exercising the same kind of input. The CMS tests should produce their input files through the shared PGP test helper. Both CMS scenarios, job-to-openssl and openssl-to-job, must keep passing unchanged.

Today `CmsJobsTest` has its own static `data(Path, String)`. It fills 90000 bytes from a `Random` seeded with the file name's `hashCode()`, writes them into the temp dir under that name and returns them. Two tests call it. `encryptedByJobDecryptsWithOpenssl` uses it for "a.txt", and `opensslEncryptedDecryptsInJob` uses it for "b.csv". `PgpJobsTest` already calls a `data(dir, name)` helper for its own files, such as "e.txt", so this one is a second copy of the same idea. I am touching the PGP tests anyway, extending the failed-decrypt case to cover verify on an unsigned file. That makes this a good moment to keep only one helper.

I'll delete the CMS copy and call `PgpJobsTest.data` instead. I also drop the `java.util.Random` import, since nothing else here uses it. I still need to confirm that the PGP helper is static and not private, and that both test classes sit in the same package, so the call compiles. Its exact size and seeding may differ from the 90000-byte version. That doesn't matter here, because both CMS tests compare against the bytes the helper returns rather than against a fixed length. What does matter is that it writes the file to `dir.resolve(name)` before returning. Openssl and the job both read that path.

No production code changes for this. The check is that both CMS tests still pass with the shared helper. The job-encrypted "a.txt.cms" must still decrypt under openssl. The openssl-encrypted "b.csv.cms" must still fail under a wrong private key password and leave the file as it was, then decrypt back to the original bytes.